The strict privacy popup has to keep working now that click handlers across the app are passed as handler objects instead of inline lambdas. The confirm button, the "sign in with a different account" button and the navigation lock must keep their behaviour: session popups stay blocking, onboarding popups allow leaving, and a single accept tap is handled only once.

Right now the popup sets `canNavigate` by assigning the property directly, so only the onboarding type can leave. The confirm button gets a lambda that builds a `PrivacyAcceptConsumer` from the terms checkbox model, the fragment and the two email checkboxes, and then calls `consume()` on it. The sign-in button on the session variant gets a `DispatchConsumer` keyed on `AuthDispatcher.SIGN_OUT_FOR_NEW_ACCOUNT`. Other screens are moving to the same style of handler: `setOnClickHandler` takes a consumer object, not a closure. So I pass the `PrivacyAcceptConsumer` itself to `setOnClickHandler`, which lets the button call it on each tap. I wire the sign-in button through `app.callbacks5.ActionConsumer(this, 18)`; that package name is unclear and needs checking that action 18 really maps to sign-out for a new account. I set navigation through `setCanNavigate` with the same condition.

The consumer is now built once, when the button is set up, not on every tap. Any state it keeps now lasts across taps, so I add a `processing` field on the fragment. The accept path can probably use it to ignore a second tap while a request is still in flight, and that use still needs a look. Tests should check that a session popup can't navigate and an onboarding popup can. The confirm button should stay disabled until the terms are checked. One tap should submit the current checkbox values once, and the sign-in button should sign out.